The token-aware string callback for HTTP requests does not line up with the rest of the networking code. It imports its call, callback and response types from an unclear `u8` package, logs and resets navigation state through `AppLog`, and shows the "logged out" toast through an unclear `ToastUtils.V` method. The sibling JSON and raw callbacks and the navigation utilities are moving to the standard OkHttp types and readable utility calls. This callback needs the same treatment, so the networking layer is consistent, readable and builds against one HTTP client API, with no change to how it behaves.

Today `TokenStringCallback` implements `Callback` from the `u8` package. In `onResponse` it reads the body once with `string()` and logs it under the tag "TokenInterceptorcode". On a 200 it checks the text for the session-expired patterns. On a 401, or when those patterns match, it shows a toast if `AppPreferences` still has user info and then calls `AppLog.resetNaviState()`. In every case it posts `dispatchBody(body)` to `mainHandler`. None of that logic is the problem. The problem is the names: `u8.Call`, `u8.Response` and `ToastUtils.V` are unclear, and the logging and reset calls sit on `AppLog`.

I'll make it implement `okhttp3.Callback` with `okhttp3.Call` and `okhttp3.Response`. The toast becomes `ToastUtils.showShort`, and logging and reset go through `NaviUtils`. Other code is also moving to `NaviUtils` and the okhttp3 types; `onError(okhttp3.Call, Exception)` in the crypto request is one example. I'll still need to confirm that `NaviUtils` provides `logErrorWithTag` and `resetNaviState` with matching signatures. I'm not adding a wrapper or an alias for the old names. A wrapper would keep the unclear names alive, and the JSON and raw callbacks need the same edit, so all three should change together.

The expiry condition, the toast text, the log tags and the unconditional dispatch stay exactly as they are. A test should pin down three things. First, a 401 status, or a 200 body with "code":401 and no "success":false, triggers `resetNaviState`. Second, the toast appears only when user info is present. Third, the body reaches `onSuccess` in every case. The class must also compile against the okhttp3 `Callback` interface.